Several fields in the game state and pet data have names that do not match what they hold. The coin balance lives in a field called `timeLimit`, the pet's price is called `id`, and the fridge counts are `itemCounts`. Clothes tests check food and room price tables. This makes the code and tests hard to read and easy to get wrong. The names should say what each field holds.

In this test file, the clothes-shop test reads the coin balance through `g.timeLimit` and checks the screen against `GameData.foodPrices[0]`. It then checks the cost as two food prices plus `roomPrices[2]`. The test that starts with 100 coins also sets and asserts `timeLimit`. The controller comment already says `timeLimit` holds the coin balance, so the name itself misleads. The price tables the test uses look wrong for buying clothes and paint, which makes the test hard to trust. I am renaming across the project rather than adding comments or accessor wrappers. A wrapper would leave the misleading field in place, and every caller would still be able to reach it.

Here the field becomes `g.coins`, and the expected totals use `clothesPrices[0]` and `makeupPrices[2]`. The assertions have to show the real purchases: two clothes, then one paint. I should confirm those tables have the same values the old ones had at those indices, so the numbers still match what the game charges. The rename also reaches the controller (`coins`, `foodIndex`, `foodCounts`, `mouth.offset`) and the other room tests (`pet.price`). The test must still pin down the same behaviour: items are worn at once, the coins are deducted, the new balance is on screen, and a balance that is too low leaves the item queue empty.